Code outside LiveCallSubtitleChatComponent cannot reach parts of its state today. That includes the view model, the swipe-refresh layout, the recycler view, the subtitle adapter and container, the logger and the scroll flag, and code also cannot drive the refreshing indicator. Code that works alongside the component, probably in other files or extensions, needs these from outside the class so it can build on the component without duplicating its setup.

The component keeps its view model, its SwipeRefreshLayout, RecyclerView, LiveCallSubtitleAdapter, container view, tagged logger and userHasScrolled flag as private members, and setRefreshing is private as well. That means any helper living outside the class cannot touch them. Nearby components are getting the same treatment: logger and selected fields move to public, and GRPCChatViewRender's logger becomes open so FlashAppChatViewRender can override it. So the need is probably external code, such as extension functions or split-out pieces, that reaches into these classes. The narrowest fix is to drop the private modifier on exactly the members that outside code uses. I leave onLoadHistoryListener and isUserScrolling private because nothing outside needs them.

I considered adding accessor methods, but plain public properties match what the sibling files do and avoid extra wrappers. The cost is that the view fields stay nullable and mutable from outside, so callers must handle null before the view exists. setRefreshing already returns early when swipeRefreshLayout is null. I still need to check that no subclass or same-named extension conflicts with the newly public names. A test should confirm that outside code can read these members, and that calling setRefreshing before the layout exists does nothing while calling it after the layout exists toggles the indicator.